The web player page's readiness state reuses the PlayerState type that the browse tree also uses, so the page is tied to a name that belongs to another part of the code. The page should have its own Loading/Ready state type, and the browse tree should keep working unchanged.

Right now WebPlayerPage exposes `state` as a StateFlow of PlayerState. It maps ApiProvider.f()'s boolean readiness to Ready or Loading and is started eagerly in ApiProvider.scope, with Loading as the initial value. Because it borrows PlayerState, the page's notion of being ready is mixed up with whatever else PlayerState means elsewhere. I am giving the page a dedicated sealed class, WebPlayerState, with the objects Loading and Ready. The mapping, the sharing policy and the initial value all stay exactly as they are.

I am not renaming every use site at once. The browse tree file imports WebPlayerState under the alias PlayerState, so its existing references probably compile without edits. The type's doc comment records that alias. I still need to check the remaining consumers, including any `when` over the state, that other files touch. A test should check that `state` starts as Loading and becomes Ready once the provider reports true.